Several files import app.storage.CacheStore under the alias AdViewStats, and a few do the same with other classes, such as WidgetLauncher imported as VolumeUtils and ViewUtils imported as PostHelper. These names have nothing to do with what the classes do. A reader of WeatherTopLayout sees "AdViewStats.putLong" recording when the speak animation was last played for a region and assumes it is ad tracking. Misleading aliases like these should go, so that each call site names the class it really uses. No behaviour should change.

In WeatherTopLayout, CacheStore is imported as AdViewStats. All three uses are per-region timestamps for the speak icon. Two are writes through putLong, keyed by the weather's regionname. One is the write made when the user taps during the APNG animation, and the other is made in onAnimationEnd. The third use is the read through getLong with a 0L default in updateSpeakIcon. None of this relates to ads, so the alias hides intent. Other files use the same alias for agreement flags, the weather list cache, big-font flags, popup timing and reboot records. They also use VolumeUtils and PostHelper for WidgetLauncher and ViewUtils.

I am dropping the aliases and using the real class names. I am not renaming CacheStore to something new, because its name already describes it, and the simplest fix is to say what is being called. In this file that means a plain import of app.storage.CacheStore and CacheStore.putLong / CacheStore.getLong at the three sites. The key expressions, defaults and timing logic stay exactly as they are. Some other files reach a nested member as AdViewStats.CacheStore, which becomes CacheStore.CacheStore. That reads oddly, but it is a faithful rename, and flattening it would be a separate change. I need to check whether any alias name clashes with a real type or a local in the same file, since an unaliased import could then become ambiguous or shadowed. That is probably not the case here.

Because only names change, the compiler is the main check. Each touched file must still build with no unresolved references. A quick search should confirm that no AdViewStats, VolumeUtils or PostHelper references remain where the import was changed. The existing speak-icon behaviour is worth confirming by hand. The stored regionname timestamp should still be read and written, and the static icon should still replace the animation after a tap.